The import block at the top of this metrics file is out of order. A group of androidx, Wire and kotlin.reflect imports sits above the rest. The java.* imports sit at the bottom. Everything else is roughly alphabetical. Because of this, the header does not match what the IDE's "optimize imports" or a lexicographic import-order lint would produce. Every touch to the file then risks unrelated reorder noise in review. I want the imports in one plain lexicographic sequence, with no separate java block and the aliased import kept where it sorts. Nothing should be added or dropped, and behaviour must not change.

Right now the file opens with its package line and then a stray cluster of imports: OnApplyWindowInsetsListener, WindowInsetsCompat, the two emoji2 helpers, the room and sqlite connection types, SupportSQLiteOpenHelper, ProtoReader32, and five kotlin.reflect.jvm.internal.impl names. After them comes a sorted-looking run that starts at accessibility.ViewCommand. At the very end, after visibility.DescriptorVisibility, sits a block of java.io and java.nio.file and java.util imports. So the file follows neither a single alphabetical order nor the "java last" convention consistently. Probably someone appended imports by hand over time.

The fix is purely positional. Each of the stray imports moves to the slot where it sorts lexicographically. The androidx.core.view and androidx.emoji2 entries go right after androidx.coordinatorlayout. The room and sqlite ones go after androidx.lifecycle.viewmodel.ViewModelInitializer and before app.interop. Wire's ProtoReader32 lands between com.google.android.material and compression. The java.* block moves up between host.HostController and javaloader, which is where plain ASCII ordering puts it, since "java." sorts before "javaloader". The kotlin.reflect group slots in before kotlinx.coroutines.

I am choosing a single flat lexicographic order rather than keeping java and javax in a trailing group. The companion file being cleaned alongside this one puts java.nio, java.security and javax.crypto inline among the other imports in alphabetical position. Matching that keeps the two files consistent with each other.

Edge cases are small but worth watching. The aliased import "app.metadata.EntityMetadata as EntryMetadata" must keep its alias and sort by its real path. Because Kotlin doesn't care about import order, no symbol resolution changes. Still, I have to make sure every moved line is carried over exactly once: no duplicates, no drops. The set of imports before and after must be identical. The kotlin.reflect.jvm.internal.impl imports reach into internal reflection packages. That is unchanged by this, and I'm not touching it. The blank line before the class KDoc stays.

There is no behavioural test to write. The meaningful check is that the module still compiles and that the import list is a permutation of the old one. If the project runs ktlint or a similar import-ordering rule, running it on this file should now report nothing, and that is the thing to confirm. Other files in the same cleanup probably need the same treatment, but each has to be checked on its own rather than assumed.